Several dialog call sites compare the result of `open()` against the bare literal 0 to detect that the user confirmed. One of them carries a comment explaining that 0 means OK. The magic number is hard to read and fragile. Every OK check in the UI helpers and in the XScript execute handler should read clearly as "user pressed OK", with unchanged behaviour.

In `UI`, three runnables open a dialog and test `open() == 0`: the `FindTableDialog2` lookup, the dialog configured with `setExpectedExtension`, and the `FileSelectionDialog` configured with `setTypeFilter`. Only on success do they fill the wrapper: the found model, with a `TableDiagram` swapped for its `getTable()`, or the selected file. `XScriptExecuteHandler` does the same thing with a trailing "Dialog.OK = 0" comment. The 0 is JFace's OK return code, but nothing in the code says so except scattered comments. I use JFace's named constant `Window.OK` instead of another local constant or a helper, because these dialogs are probably all JFace windows, and the named constant states intent directly.

Behaviour stays identical, since `Window.OK` is 0. Cancel still leaves the wrappers empty, and in the handler it still leaves `exerdEditDomain` null, which `execute` reports as an error status. I import `org.eclipse.jface.window.Window` in both files, keep the cancel comment, and drop the now-redundant "0 is Window.OK" remark. A test only needs to confirm that OK still populates the wrapper and cancel leaves it empty.